The death handler in the radiation code is named onPlayerDeath, but it runs for every living entity's death, not only players. The class comment cites the same name. Readers are misled about its scope, so the name and the comment should say what it really handles.

onPlayerDeath subscribes to LivingDeathEvent. Its own comment already says it fires for every living entity's death, and that removing an absent key does nothing. So the behaviour is correct: it clears the static counter maps for whatever entity died. Only the name is wrong. The class Javadoc also points readers to onPlayerDeath as the place where entries leave the maps, so it carries the same misleading hint.

I'm renaming the method to onLivingDeath and updating the class comment to match. I'm not adding a player-only check, because the counters are keyed by any entity, and narrowing the handler would leave stale entries for non-players. The handler is registered through @SubscribeEvent on a static method, so the name change shouldn't affect registration. Other code probably doesn't call it directly, but I should search for references to be sure. No behaviour changes, so there is nothing new for a test to pin down.